In the RPP comparison list, a row whose item has no RPP entry keeps showing the previous item's title, value, background colour and transparency, because view holders are recycled. Such rows should show up blank and fully opaque, not someone else's stale data.

Right now `CompareRppViewHolder.bind` returns immediately when `item.getRpp()` is null, and the existing comment admits that the title, value, colours and alpha from the previous item remain. Because the holder is reused across adapter positions, a null entry inherits whatever the last bound row left on `textTitle` and `textValue`. That includes the position name, the number or "not available" text, the value's background drawable and any reduced alpha.

I'll keep the early return, since there is nothing to render, but first reset the visible state. That means clearing both texts, setting the value's background drawable to null and putting both alphas back to 1.0f. I'm using the same `setBackgroundDrawable` call the holder probably uses elsewhere rather than changing API style. The text size the zero case sets for the "not available" string may also leak, so that still needs a look. A test should bind a populated item, then a null-RPP item, on the same holder. It should then assert empty text, no background and full alpha.